The Hilt fragment base for the inbox notification detail screen still calls its Hilt helpers through the short, unclear names c_2, d_2, e_2 and rz.a_2, rather than the real dagger.hilt classes. Its sibling bases for home and the inbox list are in the same state. The FAQ and customer care bases use a separate set of holder and flag classes. The fragment bases should all refer to the standard Dagger Hilt helpers by their real names. Then they read alike, match the library they depend on, and are easier to maintain and check.

Today the inbox notification detail base does the usual Hilt work. It builds the component context wrapper once, when componentContext is null, and in the same step it reads the getContext fix flag from the unwrapped super.getContext(). It injects exactly once behind the injected guard. In onAttach(Activity) it checks that a reattach targets the same activity the wrapper was built from. None of that logic is wrong. The problem is naming. It reaches the component holder, the cast helper and the precondition check through xz.c_2, xz.e_2 and xz.d_2, and the flag through rz.a_2. What those names mean is unclear unless you look them up.

Each call already lines up with a real Hilt API: generatedComponent() on GeneratedComponentManager, unsafeCast on UnsafeCasts, checkState on Preconditions, and isFragmentGetContextFixDisabled on FragmentGetContextFix. So I point the imports at dagger.hilt.internal and call FragmentGetContextFix by its fully qualified name. Wrapping those classes in local aliases would only move the same unclear indirection somewhere else. I cast to GeneratedComponentManager<?> because that type is generic. The checkState condition and its message text stay exactly as they are.

The same swap has to go into the home and inbox list bases. The FAQ, FAQ detail and customer care bases should move off their own holder and flag classes onto the same dagger.hilt types. Afterwards the xz and rz helpers probably have no callers left, but that still needs a check across the project. A test should confirm three things: injection happens only once across both onAttach overloads, a reattach to a different activity still fails with the same message, and the flag is read only when the wrapper is first created.